NemsJsTest and WidgetJsTest each open the first page widget in WebWidgetView by assembling the same intent extras by hand. These are the widget URL, the selected UUID and the selected index that the home screen passes. Because the two copies are identical, any change to what the home screen sends has to be made twice, and a new test would need a third copy. The tests should instead have one shared way to open a page widget by its index.

Right now both setUp methods read getLstPageEntity().get(0) from SystemEnvironmentHolder. Each one builds an Intent carrying "widgeturl" (the file URL of getStrContent()), "SelectedWidgetUUID" and "SelectedWidgetIndex" set to 0, runs Robolectric.buildActivity(...).setup(), and then looks up the WebView through WebViewStruct with the entity's UUID. AppHost is already the shared harness that both tests call for newProcess() and launch(). Launching a page widget belongs there too, as a static method that takes the index, fills in "SelectedWidgetIndex" from that same index, and returns the WebWidgetView. I am taking an index rather than a WidgetEntity so that callers don't need to touch SystemEnvironmentHolder at all. It also keeps the extras consistent with the entity actually chosen.

With the entity gone from setUp, the tests no longer hold a UUID to pass to WebViewStruct.get. I use the literal "W3NeuCEAIR00STORE" instead. This is probably the UUID of the first page entity, but I still need to check that against the bundled widget config. Otherwise page comes back null and the getJavascriptInterface calls fail. After that, the WidgetEntity, Robolectric and SystemEnvironmentHolder imports in the tests are unused and should go, except where a test still uses them elsewhere: NemsJsTest still uses SystemEnvironmentHolder for the tmp path. AppHost needs imports for WebWidgetView, WidgetEntity and SystemEnvironmentHolder. The existing bridge tests passing unchanged is the check that nothing about the launch changed.